On the image viewer screen, a long vehicle title of 25 or more characters shows at a much larger size than intended. It should be drawn at the size set in the title dimension resource, so long titles fit the header as they do on other screens.

In ImageViewer, when titleStr has 25 or more characters, the code calls title.setTextSize with getResources().getDimension(R.dimen.inv_title_text). getDimension returns a value already converted to pixels. The one-argument setTextSize reads its value as scaled pixels, so the device's density and font scale get applied a second time. On any screen denser than mdpi the long title ends up larger than designed, which is the opposite of what this branch is for. The comment above the branch says it is about the layout size, so the smaller text is meant to keep the title inside the header.

I will keep getDimension and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which takes the pixel value as it is. That needs the TypedValue import. I could fetch the raw sp value and pass it back as sp, but the pixel unit is the plain fix for a value that is already converted. The else branch only calls setText in the lines I can see, so titles shorter than 25 characters should be unaffected. A test should open the viewer with a title of at least 25 characters and assert that title.getTextSize() equals getDimension(R.dimen.inv_title_text).